The boolean that decides whether an FTP connection is dropped after a transfer has misleading names in different places, such as updateUsedTimestamp, releaseOnClose and released. It is hard to tell which value disconnects. I want one name that states what true means, with behaviour unchanged.

Today `closeConnection` finishes a pending transfer when the last reply is a preliminary 1xx one. It then calls `disconnect` only when its flag is false. The flag is called `updateUsedTimestamp`, which says nothing about disconnecting. The stream wrappers take it as `closeAndRelease` and store it as `releaseOnClose`, which suggests the opposite: passing true actually keeps the client connected. `FtpOperation.execute` calls its flag `released`. `CreateFileOperation` passes a `locked` value into a `createEmptyFile` parameter named `release`. A reader has to trace each value back to the `!flag` branch to know what happens.

I could invert the flag so that "release" is accurate. That would mean flipping the argument at every caller, and missing one would silently change when connections drop. Renaming keeps every value and branch as it is. So I use `keepConnection` for `closeConnection` and both wrappers, because it reads directly against the disconnect check. On the operation side I use `locked`, matching the name `CreateFileOperation` already uses. How `locked` relates to `keepConnection` at the call sites probably deserves a quick look. A test should pin down that false disconnects and true does not, and that a pending 1xx transfer is completed either way, including when closing the wrapped stream throws.